The filter node builds malformed rule text when a branch mixes interval and discrete line items. For example, an interval item followed by unselected discrete items leaves a dangling " OR ". Every combination of items should join into a clean "A OR B" expression.

Right now, in IBFilterNode's rule building, each interval item appends its createIntervalRule output and then adds " OR " whenever items.hasNext(). That only works if every later item contributes text. A discrete item joins the rule only when it is selected. So if an interval item is followed only by unselected discrete items, the rule ends with a trailing " OR ". The discrete branch puts its own " OR " before each item after the first, probably based on whether the rule already has text. If so, an interval followed by a selected discrete item would get the separator twice, and a selected discrete followed by an interval would get none.

The cleaner rule is the one the discrete path suggests: put " OR " before an interval rule only when rule.length() > 0. Then both item kinds follow the same convention, and the separator no longer depends on what comes next. The other copy of this loop has the same hasNext pattern and its comment describes it, so I'll fix both together and update that comment. Tests should cover I1, I2 giving "I1 OR I2", interval then unselected discrete, discrete selected then interval, and interval then selected discrete.